The note list's sort-order adapter still goes by the generic name SortOrderAdapter. That reads as a shared, app-wide adapter even though it serves only the note list. Rename it throughout so its name says it belongs to notes, and have everything that builds or injects it keep working.

Right now NoteListOrderAdapterFactory implements Factory<SortOrderAdapter>. Its get() hands off to the static createAdapter(), which builds a fresh SortOrderAdapter each time, so nothing is cached. The factory's name already points at the note list, but the type it makes is generic. That mismatch is the whole problem. The fix is a rename to NoteSortOrderAdapter. I could leave the class alone and only change the factory's wording, but then the generic name stays on every injection site, so I'm renaming the type itself.

The rename has to land in the Factory type parameter, the return types of get() and createAdapter(), the constructor call, and the comment about a new instance per call. The no-caching behaviour stays the same. Elsewhere I still need to rename the adapter class and its file, and update every import and injection point. I also need to check whether this factory gets regenerated from a module provider, which probably needs the same update. A test should confirm that get() returns a NoteSortOrderAdapter and that two calls give two distinct instances.